In the InterestPlaceFragmentTest filter test, the local variable that holds the intent launched by tapping the location field is named `search`. That name hides what the intent actually is, a place picker. I want it renamed so the test reads clearly, with no change in what the test does.

In the filter test, tapping `etlocation` starts an activity. The test takes that intent with `shadowOf(home).getNextStartedActivity()` and stores it as `search`. It then passes it to `receiveResult` together with the data built by `AppTestSupport.pickPlace(search, "Colosseo")`. The helper's name shows the intent is a place picker, not a generic search, so `search` misleads anyone reading the test. I'll rename it to `places`, matching what `pickPlace` consumes.

This is a pure rename inside one test method. There is no shared constant or helper to adjust, and no other test depends on a local variable. Behaviour is unchanged. The test still asserts that the location field shows "Piazza del Colosseo, 1, 00184 Roma RM, Italie" and still awaits the titles after `btnFilter` is clicked. No new assertions are needed. I only need to make sure every use of the variable inside the method is updated consistently so it still compiles.